On the entry detail page, tapping the share button before the entry has finished loading crashes the app, because sharing needs the loaded entry data. An early tap should do nothing, with no crash and no share screen, so users who tap quickly don't lose the page.

In HuodongJoinItemDetailActivity's click handler, the huodong_share branch builds a Content straight away from contentDetailBean (profile, title and so on). The existing comment already says that bean is only set after a successful load. So a tap made while getApplyFormDetail is still in flight, or after it has failed, dereferences null and throws. The simplest fix is to return early from that branch when contentDetailBean is null. I could disable the button until the load finishes instead, but that means tracking the button's state in every load and failure path. The guard keeps the fix local to the place that reads the bean. It also covers the case where the load fails and the bean never arrives.

The test should open the activity with an applyFormId and wait until the getApplyFormDetail request has been made. Then it taps huodong_share before any response is given. It should assert that no activity was started, meaning HuodongTest.next() returns null, and it needs the extra assertNull import.